In the user center fragment, the dormitory entry launches the room picker through a fully qualified class name inline, unlike the other entries, which use imported names. Tidy it so it reads consistently, with no change to where it navigates or what it passes.

Right now the `R.id.dormitory` case in `onClick` builds an Intent with the full package path `com.zalmevex.chengduuniversity.modules.myDorm.activity.ChooseRoomActivity` written inline and adds the "zoneid" extra set to "1020". `MyDormActivity` from the same package is already imported. The neighbouring cases, such as `NotificationActivity`, use short imported names. So this case is just noisy. I'll add an import for `ChooseRoomActivity` and use the short name. I'm keeping the hard-coded "1020" zone id as is, because changing it belongs in a separate behavioural change.

I need to check that no other class named `ChooseRoomActivity` is already imported in this fragment, or the new import would clash. The behaviour stays the same: the same activity starts with the same extra. Any test only needs to confirm that tapping the dormitory entry still starts `ChooseRoomActivity` with zoneid "1020".